The small "new scripts" home-screen widget shows only filler today. Every row carries the same made-up script title and a fixed "9.3分" score, and a row does nothing useful when tapped. The widget should list the actual new scripts from the server, with real names and scores. It should show a placeholder until they arrive and hide rows beyond the data. Tapping a row should open that script's detail page, like the other widgets do. Without this the widget is decoration, not a way into the app.

Right now `NewScriptSmallAppWidgetProvider.updateView` always hides `ll_default` and shows `rl_content`. For each of the `MAX_RECORD` rows it formats a hard-coded long title with the row number, sets "9.3分", and makes the row visible. `loadData` is empty, so nothing ever comes from the server. The other widgets already load data and route taps through `AppWidgetStartActivity`, so the new-script widget should follow the same pattern. I don't want to invent a separate launch path.

I plan to have `loadData` fetch the new scripts, the single rank of type 想玩 (the 新本想玩榜), into `mData`, capped at `MAX_RECORD`, and then call `updateView` again. `updateView` then shows the placeholder while `mData` is empty and the content once it isn't. It hides every row whose index is at or past `mData.size()` and binds the rest, including a click `PendingIntent`, through a shared row binder. A failed or empty answer should leave the previously shown rows alone rather than blank the widget. Because the widget draws twice, the test can't read the views straight away. It has to wait until `rl_content` becomes visible.

In `ShellJobsTest` I'll add a test next to the existing widget tests. It creates the widget with `layout_app_widget_small_new_script`, awaits the content, and checks that the first row reads "1.北境之南" with "8.5分". That pins both the row-number prefix and the score format. It also checks that `ll_item_2` is gone, since the test server probably returns just one script. Then it clicks `ll_item_1` and follows the started activity through the main page, using what is probably the same helper the other widget tests use. It asserts that the result is `DramaDetailNewActivity` with `dramaId` "105". That covers the empty-state gating, the hidden extra rows and the tap routing in one go.